The share buttons and icons across the app get their share image from an internal class inside Google's ML Kit barcode library (`U6.a()`). That is not a supported API and could break whenever that dependency updates. Every share icon should use the standard Material share icon, with the same size, tint, spacing and labels as today.

In this composable the share icon comes from `U6.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal to the ML Kit barcode library. I can't tell what the name stands for, and nothing promises it will keep returning a share vector, or exist at all, in a later version. The same call is scattered through many screens: live room, news detail, build guide, dashboard, post cards and post detail actions. So the fix belongs everywhere at once. Replacing it only here would leave the dependency in place.

Material's `Icons.Filled.Share` is the obvious stable choice. Several of these files already import `Icons` for Star, Favorite or Settings, so it adds no new dependency. I'm not wrapping it in a shared helper because each call site only swaps the image vector. The null content description, the `AppSizes.iconSize` modifier, the `Dimens.itemSpacing` spacer and the "分享" label stay as they are. One thing to check is that the filled Share icon looks right at each existing size. A check should confirm that no file still imports anything from the ML Kit internal package for icons.